The dynamics tab misbehaves in several everyday flows. After loading more and leaving a screen, coming back re-requests whatever page the feed was on, so the list no longer starts from the top. The "附近" feed with no location can get stuck so a later pull does nothing useful. Failed or cancelled steps around publishing, same-city posts, deleted posts, the replies screen and the video pager need to behave sensibly. I want these flows to work as a user expects and to be covered by tests so they stay fixed.

At the moment the feed fragment calls getDynamicList on every onResume using whatever pageNum holds. After a load-more, pageNum is past 1, so returning to the tab asks for a later page, and the list is not reset. The "附近" branch silently requests nothing when GPSUtils returns no location, but pageNum has already been advanced by the load-more gesture and the refresh view is never told the pull is over. Failures are also handled loosely: showDynamicList only calls finishRefresh, so a load-more indicator can stay spinning, the failed page is not stepped back, and showErrorMessage does nothing at all.

I fix the fragment by resetting pageNum to 1 in onResume, stepping pageNum back with Math.max(1, pageNum - 1) whenever a page is not delivered (missing position or a non-"ok" message), feeding -1 to onLoad when there is no position, and ending both indicators with finishRefreshLoadingMore in showDynamicList and showErrorMessage. I prefer stepping the page back over remembering a "pending page" because the rest of the code already treats pageNum as the page last asked for; a decrement keeps that meaning and needs no new state. The same pattern goes into the home search screen, which also stops clearing its list on every response.

Most of the work here is pinning this down in tests. For the feed, I seed nine extra posts through RetrofitHelper as a second user so the hot feed has more than one page, wait for 10 rows, start a load-more and wait for 12, then pause and resume the main screen and expect 10 again. That catches both the stale-page request and a missing clear. For "附近", I log in, grant location permissions but give no last known location, start a load-more and assert pageNum is still 1; then I set a last known location and start a refresh and expect "吉他练习" to show, proving the feed can be pulled again.

The other flows get their own tests because they share the tab and are easy to break together. Publishing must first fire the permission request; an empty (cancelled) result with request code 10003, and a result with camera denied, must start nothing, and only a full grant opens ReleaseDymincActivity. A same-city post with no position must show "您未打开定位权限，请前往打开定位权限" and not reach the server; once permission and a location are there, publishing must store latitude 22.93. A post deleted between the list and the detail must show "动态不存在", and tapping follow, avatar, digg, share and the QQ share target must neither start an activity nor finish or crash the detail screen.

Comments follow the same page rule as the feed: with twelve comments plus one reply on the twelfth, I load to 12, open the more-comments screen from that row, close it, and expect the list back at 10. Whether the detail screen already reloads from page one when that screen closes still needs a look; the test will tell me. The video pager must stop playback when stopped and resume it on restart and resume.

I add a small count helper for adapter sizes and import MoreInfoCommentActivity and TwinklingRefreshLayout. Edge cases worth keeping in mind: Math.max keeps pageNum from dropping below 1 when page one itself fails, and waitFor is used around every asynchronous count so the tests do not depend on timing.